The dependency-injection module does not register the two status screens' view models, StatusViewModel and StatusListViewModel. Their bindings and imports are still parked behind "waits" comments. The matching factory branches in ViewHolderFactory only throw "waits on ..." exceptions. As a result, any screen that asks the container for either view model fails at runtime with a missing definition. Both classes now exist and compile. I want the module to provide them as ordinary factory bindings, built from the status repository (and the current Status, for the single-status model). That way the status list and status detail screens can open.

In ModuleLambda the module registers a series of factory bindings, each pairing a ViewHolderFactory index (or, for ContactViewModel, a ViewModelDefinition) with a class through module.indexPrimaryType(new FactoryInstanceFactory(new BeanDefinition(...))). Index 24 is meant for StatusListViewModel and index 29 for StatusViewModel. Both registration calls are commented out with "//waits:", and so are the imports for app.status.StatusViewModel and app.status3.StatusListViewModel. The ViewHolderFactory instances are still constructed, but nothing is registered with them. The container therefore has no definition for either type.

The imports and registrations were parked only because the classes were not ready yet. That has changed, so I restore them and leave the neighbours alone. StoriesViewModel, CallViewModel, ChatRepository and ContactViewModel all still wait on their own classes. I do not want to enable them or restructure the module. Each binding keeps the existing shape: root scope, no qualifier, Kind.Factory, empty secondary types. That keeps them consistent with every other entry.

Registering alone is not enough, because the factories they point at currently throw. In ViewHolderFactory, case 24 has to return a new StatusListViewModel built from the StatusRepository. The branch reached for index 29 has to return a StatusViewModel from the StatusRepository and the Status, both pulled from the scope. That branch is the fall-through for every unmatched type, as the comment there notes. So after this change an unknown index builds a StatusViewModel instead of throwing. That is what the comment describes, but it is worth keeping in mind. The same class's imports need uncommenting too. The ViewModelFactory cleanup in the same area, which swaps to Koin and kotlin types and moves the upload-listener branch out, is separate. I only need it to compile alongside these.

A test should start a Koin module and resolve StatusListViewModel with a StatusRepository binding present. It should check that an instance comes back rather than a missing-definition error. It should do the same for StatusViewModel with both StatusRepository and Status bound. It should also confirm that each get returns a fresh instance, since these are factories. A resolution without Status bound should still fail, which probably pins the dependency on the scope.